The sports module's shared utilities and match data classes have moved to new packages: utilities to common.utils, match POJOs to match.pojo. The web-page helper has also been renamed. BestPlayerView still points at the old locations, so it no longer compiles. It needs to use the new locations while still opening a player's page on tap.

BestPlayerView imports MatchStatComparisonData from sports.data and SportsUtil from sports.utils. When a player with a non-empty playerUrl is tapped, openPlayer calls SportsUtil.jump2WebPage with the context, the URL and the player's name. Those classes now live under sports.match.pojo and sports.common.utils. Elsewhere, the old web-browser opening goes through SportsUtil.jump2CommonWebview(context, url, title). This class has to follow the move, so I point both imports at the new packages and switch the call to jump2CommonWebview with the same three arguments.

I keep the guard in openPlayer as it is, so a null player or an empty URL still does nothing. I'm not adding a local wrapper or keeping an alias to the old method name, because every other caller is moving in one sweep. What I still need to check is that jump2CommonWebview treats the title the way jump2WebPage did. A test should tap a best-player entry with a URL and confirm the web view opens with the player's name as the title. It should also confirm that an empty URL opens nothing.